In PatternActivity, the private helpers named pauseSound and stopSound have nothing to do with sound. One builds and loads the AdMob banner into the adMobAds layout. The other turns every shape tile's background black. The names mislead anyone reading or changing the tile-selection or ad code, and a nearby comment repeats the wrong name. The helpers need names that say what they do, with no change in behaviour. The same clean-up is being done in the other activities.

At present, pauseSound in PatternActivity clears the adMobAds LinearLayout, creates an AdView and calls loadAd, and it is called once after the tile rows are added to bodyLayout. stopSound loops over shapeIds and sets each ImageView's background to Color.BLACK. onClick calls it when the click is not a difficulty option, so that only the tapped tile is then set white. The names were probably copied from the SoundActivity vocabulary, but neither method touches audio. So someone looking for real sound handling could be misled, or could end up "fixing" the wrong thing.

I'll rename them to loadBanner and resetBorders. The new names describe the actual effect. resetBorders also matches the name the tile-blackening helpers get in ItemActivity and SettingActivity, so all three activities read the same way. Both methods are private, so the only places to update are the call site in onClick, the call after the rows are built, and the comment that says stopSound has already turned every tile black. I still need to check that SoundActivity doesn't declare same-named methods these were meant to shadow. Since both are private, that shouldn't matter. Behaviour does not change. A quick manual check should still confirm that the banner appears on the pattern screen and that tapping a tile leaves only that tile white before navigation.